The logger setup in the Sample class resolves its own class with a hand-rolled lazy lookup by a hard-coded fully qualified name string. It is hard to read and breaks silently if the class is renamed or moved. The logger should be named after the class in a simple, refactor-safe way.

Right now Sample keeps a static Class field, sampleClass, and initializes LOG by checking whether that field is null. If it is, it calls classForName with the literal "com.renrirex.epass2.log.Sample", and that helper wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It duplicates the class name as a string, so a package move or rename compiles fine and only fails when the class loads. The extra field and helper also clutter a small sample.

I'll initialize LOG with Sample.class.getName(). The compiler checks that, and it yields the same fully qualified name, so the logger category stays the same. With that in place, the sampleClass field and classForName have no remaining purpose in this class and can go. Nothing else in the class should depend on them, but I should grep the project for any outside use of the package-private classForName or sampleClass before deleting them. Behaviour of the constructor loop and main is untouched, so a quick run of main should still show the log calls filtered by the configured level.